Several test base classes each carry their own copy of a helper that reads the latest toast's text from the app's custom toast view, plus a wait-for-toast helper. The copies are nearly identical but have already drifted in names and behaviour. One shared version should live in the common test base, so every test suite reads toasts the same way.

Right now GiftsTestBase, HomeTestBase and AccountTestBase each define toast() and waitToast(String). DetailTestBase has the same lookup under the name toastText(). MineTestBase has latestToast(), which takes the last text found in the custom view rather than the R.id.toast_text view. AccountTestBase's waitToast also lists every shown toast when it fails. All of these extend AppTestBase, so I'll move one toast() and one waitToast() into AppTestBase and delete the copies. The shared toast() reads R.id.toast_text first and falls back to ShadowToast.getTextOfLatestToast(). The now-unused Toast and ShadowToast imports go from each subclass.

The awkward cases are the odd copies. Tests that call toastText() or latestToast() have to be renamed to toast(). MineTestBase tests now read R.id.toast_text instead of the last text in the view, so any toast whose view lacks that id probably needs a look. The shared waitToast also loses the "shown:" list of toasts in its failure message, which only makes debugging in the account tests a little harder. The existing toast assertions across the suites should keep passing unchanged and pin this down.